When the experience check passes, the callback always opens the reward dialog itself. The server reply also tells the client which layer to pop up, so the presenter, not the callback, should decide what happens once the experience is complete.

Right now the callback does all of this directly. On error it shows a toast and hides the loading indicator. Code 8013 closes every activity, and any other error goes on with a null result. On success it casts to ExperienceCheckResult, stores getNeedSecond() in surplusSeconds, hides loading, and then either calls showRewardDialog with the tip seconds or hands a failed result to handleCheckResult. Because the reward dialog is hard-wired here, the presenter cannot act on the new autoEjectLayerType field. That field is being added to the result next to tipsSecond.

I could read autoEjectLayerType in the callback and branch there. That would spread UI decisions across two classes, though. Instead the callback reports the pass to a single presenter hook, passing the tip seconds, and the presenter chooses what to show. I am also moving the loading call to the presenter's dismiss method. The presenter needs these entry points, and I still need to check other callers of the old names. A test should check three things. surplusSeconds is updated on both pass and fail. Loading is dismissed on every path. A pass reaches the completion hook with getTipsSecond(), and 8013 handling does not change.